After a withdrawal succeeds, the wallet tab keeps showing the old balance, rebate amount, pending count and money records. The user has to pull to refresh before the new figures appear, so right after withdrawing it looks as if the money never left. The wallet tab should reload its balance and records on its own once a withdrawal completes, while the user stays on the screen they came from. The tab must also keep working with the current names of its screen fields and of the call that fetches the money log.

Today the wallet fragment loads data only in two cases: when it first starts and when the user pulls on `refreshLayout`. The balance observer then fills in the screen. It sets the eye icon and either shows the total and rebate amounts with the currency symbol in parentheses, or masks them as "****" and "***". It finishes the refresh and writes the balance title with `getDealing_cnt()` in parentheses. The log request sets `loading` to true and calls the API with the "gc/wallet/moneyloglist" tag. Nothing tells the fragment when a withdrawal finishes somewhere else, so the data it shows goes stale.

The withdrawal success path, `WithdrawSuccessObserver`, is where a type 1001 wallet event is meant to be posted. I still need to confirm that it posts that event. The fragment should listen for it. `HomeFragment` is getting the same setup: it registers with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. I'll follow that pattern rather than inventing a second mechanism. The code suggests two other options. Reloading in `onResume` would refetch on every return to the tab, even when nothing changed. A shared ViewModel doesn't fit, because the withdrawal probably happens in another activity. An event fired only on success is the precise trigger.

I'm registering in `onCreate`/`onDestroy` rather than `onStart`/`onStop` on purpose. While the withdrawal screen covers the wallet, the fragment is stopped but not destroyed. A stop-scoped registration would miss the event, and the stale data would remain when the user returns. The subscriber uses `ThreadMode.MAIN` because `loadWalletData` ends up calling `loading.setValue`, which has to run on the main thread. The handler checks `event.getType() == 1001` and ignores every other type, so other wallet events don't cause extra network calls.

There are some edge cases. EventBus throws if an object registers twice. I need to check that `BaseFragment` doesn't already register subclasses, or this would fail at creation. Registration also throws if the class has no `@Subscribe` method, and `onWalletEvent` covers that. An event could arrive while the fragment exists but its view is gone. I still need to look at whether the observers that write through `fragment.binding` are tied to the view lifecycle, so that a reload then doesn't touch a null binding. Unregistering before `super.onDestroy()` keeps late posts from reaching a half-torn-down fragment.

Besides the subscription, the fragment has to follow renamed members. The binding probably now exposes the eye icon as `cityIcon`, the total as `tipsPhoneText`, the rebate as `tipsText` and the title as `tipsIdText`. I'll switch `walletIcon`, `expenseText`, `incomeText` and `balanceText` to those names. The names are unclear for what they show, but they match the binding. The log API method is now `getWalletLogs` rather than `getMoneyLogList`, while the request tag "gc/wallet/moneyloglist" and `WalletLogCallback` stay the same. The new imports are `Bundle`, the event class and the EventBus classes.

A test should post a type 1001 event while the fragment is created and check that exactly one balance and log reload starts. It should post another type and check that nothing reloads. After `onDestroy`, posts should no longer reach the fragment. It should also check that with `balanceVisible` false the fields show "****" and "***", and that the title still reads the balance string followed by the dealing count in parentheses.